In the PC webview activity, some field names don't match what they hold. A UserDao is stored as riliModel and a UserBean as loadingHelper. The error callback also passes a bare 0 as the toast duration. This misleads readers. Rename things so names reflect their types and the duration is self-explanatory.

WvPCActivity keeps a UserDao in a field called riliModel and a UserBean in one called loadingHelper. Neither name says what the object is. loadingHelper is especially confusing because the class also has a separate loadingDialog and MSG_HIDE_LOADING. onError2 takes a parameter named s and calls ToastUtil.showAtBottom with a literal 0. I assume that 0 means a short toast. Android's Toast.LENGTH_SHORT is 0, so using the named constant with an import of android.widget.Toast should leave behaviour the same while stating the intent.

I rename the fields to userDao and userBean, not something domain-flavoured, because the types already say exactly what they are. riliId stays as it is for now. Every reference to the renamed fields elsewhere in the class still needs updating, probably in onCreate and the JS interface methods. Since this is a pure rename, there is no behaviour to test beyond the build compiling and the error toast still appearing as before. The same cleanup touches ClosestPresenterImpl, where the list variable lary becomes closest.